In the urgent picture grid, tapping a locally stored video does nothing, though remote videos respond to taps. A local video should react to a tap the same way a remote one does, so users can play clips they have just recorded or picked before upload.

In getView, for a video item whose URL is a disk path according to PathUtil.isPathInDisk, the code shows the frame through GlobalUtil.getVideoUriByPath and then returns early. The old comment says this return happens before the click listener is set. So local video cells get a thumbnail but never get the tap handler that remote videos get. Because the return comes before the listener is attached, a recycled convertView may also keep the listener from its last binding. That could make taps open the wrong item.

The fix is to drop the early return so local videos fall through to the shared listener setup, and to update the comment. I keep the remote branch as it is, so remote videos still get their fallback chain. I still need to check that whatever runs after the branch can handle a local path. A test should tap a local video cell and a remote one, and confirm each opens its own item, including after view recycling.